The task that resumes playback on the exoplayer controller no longer lines up with the controller it drives. The controller and its collaborators now use different member names and types. Examples are its host, its tracking session, its event router, its player implementation, its seek-range opt-out, a seek-range event class from another package, and a surface-restore step on the host. Because of this, the resume path does not build. Resuming a provider must still do its existing work: take the shared surface, show the view, restart tracking after suspension, report the seek range, and start or rebuild the player.

Today the task makes the controller the current provider through providerSwitcher. It then marks the host's videoSurface and makes its containerView visible. If the controller was suspended, it resets positionTracker and clears isSuspended under the controller's lock. It sends the seek range to the messenger and dispatches a SEEK_RANGE event unless ignoreSeekRange is set. Finally it either calls setPlayWhenReady on the existing player or releases and restarts playback. All of this goes through names the controller no longer has. Its fields are now host, trackingSession, playerImpl, eventRouter and seekRangeDisabled, and the event type is eventdata.SeekRangeEvent. The sibling load and source tasks and the provider switcher are moving to the same names, so this task has to follow.

Most of the work is a straight rename, and I am keeping the control flow exactly as it is. The reset still happens before the locked flag clear, the seek range still goes to both the web layer and native listeners, and the two player branches stay the same. The event router's dispatch method is only reachable as c, which is an unclear name, but it is what the router offers. On the host, the preparation call becomes restoreVideoSurface. The surface flag I set becomes keepHidden, still set to true. That name reads oddly right before the view is made visible, so I want to check what PlayerHost does with it rather than assume it matches the old flag.

The autostart rule is the one spot with a behaviour difference. Through playerImpl I can reach the pip handler's isInPip, but probably not the session's forced-autostart setting. The expression therefore becomes "not deferring, or in PiP". That drops the forced-autostart override, and the comment still mentions it. I need to confirm where forceAutostart now lives and put it back, or else make a deliberate decision about it. I should not leave this narrowing in place by accident.

A test should check four things. A suspended controller gets its tracking session reset and isSuspended cleared. No seek-range message or event is sent when seekRange is null or seekRangeDisabled is true. A deferring controller outside PiP gets playWhenReady false, and one in PiP gets true. When there is no player, the release-then-start path runs, and the host's surface is restored in both branches.